In the grocery client, items added from the grocery home don't reach the cart properly. The cart bar count and the checkout should reflect what was added, and removing the item again should leave nothing to check out. Grocery should use the same cart that getAppCart hands it.

Right now loadCart only fills appCart from the "db_fresh_cart" key when clientId matches Config.getFreshClientId(). Going by the comment, getAppCart gives grocery appCart too, but loading never touches it for the grocery client id. So grocery probably works against a null or stale appCart, while the stored fresh key is never read. That would explain adds from the grocery tabs not showing up in the cart count or at checkout. The fix is to add the grocery client id to the fresh branch so both read the same key into appCart. The other approach would be a separate grocery key, but it has to match what saveCart writes. I still need to check saveCart and getAppCart to make sure grocery writes "db_fresh_cart" too.

Since the fresh and grocery clients now share the cart, an item added in one appears in the other. That seems intended, because the comment says keys match saveCart. The forceReload and null checks stay as they are. Tests should cover two cases. Adding the second item on the first grocery tab makes the count 1, and checkout lists that one item with its total. Adding and then removing an item leaves the count at 0, and tapping the checkout bar shows the no_items_added toast and keeps GroceryFragment on top.